PeltedorContainer types its seek hook and its scope hook as `ScreenActionRouter` and `OptionKind`. That ties the container to routing and preview classes it has no use for. These should be plain callbacks, so any story view can install its seek handler, given milliseconds, directly.

Today PeltedorContainer exposes `animator` as a nullable `ScreenActionRouter` and `scope` as a nullable `OptionKind`, and it imports `routing.OptionKind` and `app.preview.ScreenActionRouter` only for those two properties. The other state hooks, such as `playbackState`, `progressState`, `likeState` and `viewCountState`, are already `ActivityCallback`. What `animator` actually does for a caller is seek the story, which is the story view's onUserSeek. So the natural type is a function from a Long position in milliseconds to Unit. I'll add a doc comment saying so, because the name `animator` alone doesn't say it.

For `scope` I don't have a clearer contract. I'll type it as a three-argument `Function3<Any?, Any?, Any?, Any?>`. That matches its arity without committing to argument meanings. I could have introduced a new interface, but a function type keeps the container free of extra types. Both properties stay nullable and default to null, so an unset hook behaves as before.

Every place that assigns or invokes these two properties has to change to pass lambdas. That probably includes the story view wiring, which still needs a look. A test should confirm that assigning `animator` and calling it forwards the exact millisecond value to the seek handler. It should also confirm that a null `animator` is simply skipped.